The base activity's Hilt glue does not go through the library's own API. It extends a superclass with the unclear name e_2. It reads and writes the saved-state holder's bare fields a and b, and it assembles the view-model factory by hand from an entry point, a map and a component builder. Sibling generated activities have the same problem. This is brittle and hard to read, and it duplicates logic that Hilt already owns. The activity should behave exactly as before: extras are stored once, cleared on destroy, and view models not in the map still reach the default factory. It should do this through Hilt's normal activity integration, on top of the standard AppCompat activity.

Today Hilt_BaseActivity extends e_2, a superclass whose name tells me nothing. It is probably meant to be the AppCompat activity, so I want to extend AppCompatActivity directly, like Hilt_BenefitActivity and Hilt_SplashActivity already do. In initSavedStateHandleHolder the class fetches the holder through componentManagerInternal().b(). It stores default creation extras into holder.a only when holder.a and holder.b are both null, and it checks holder.b a second time after computing the extras. In onDestroy it nulls holder.a directly. All of this depends on the holder's field layout and on unclearly named accessors.

The view-model factory is the heaviest part. It asks ComponentHolders for an entry point typed as DefaultViewModelFactories.a_2 and pulls the InternalFactoryFactory out of it. It calls getClass on both pieces purely to force an early NullPointerException, then reads the map from field a and the ViewModelComponentBuilder from field b. Finally it builds a HiltViewModelFactory wrapping super's default factory. DefaultViewModelFactories already has getActivityFactory, which takes the activity and the delegate factory and does this wiring itself. I want to call it with super.getDefaultViewModelProviderFactory(), so the default factory is still the fallback for view models missing from the map. I don't want to keep the hand-built version with better names, because that would still copy library internals that the library can change under us. I'd also like to confirm that getActivityFactory fails just as early on a null delegate. I believe it checks its arguments, but that needs a look.

For the holder, I'll use the holder's own operations instead of field writes. getSavedStateHandleHolder() replaces b(). isInvalid() replaces the two-null check and is meant to mean the holder has neither a handle nor extras. setExtras(...) replaces the assignment, and clear() replaces nulling a in onDestroy. The inner re-check of holder.b is the subtle part. Extras were written only if no handle had appeared while they were being computed. I need to check that setExtras keeps the same guard, or at least that nothing can set a handle between isInvalid() and setExtras() on the main thread. The comments in onDestroy and init should then describe the holder's state, not fields a and b.

The guard for a non-component application stays as it is. If getApplication() is not a GeneratedComponentManager, the holder stays null and onDestroy skips the clear. That null check in onDestroy has to remain.

Beyond this class, the same rewrite goes into the sibling generated activities, which carry the same field-poking code with slightly different null checks. After that, CreationExtras, ComponentHolders, ViewModelComponentBuilder, HiltViewModelFactory, ComponentViewModelFactory and java.util.Map/Objects are no longer imported here. I should check whether those factory classes and the ComponentHolders helper have any other users left, and remove them if they don't. Any fragment bases should use the same library factory path, so the factory setup stays the same everywhere.

Tests should pin down several behaviours. Creation extras are stored only when the holder starts empty, and a holder that already has a handle or extras is left alone. onDestroy releases the extras when a holder was captured and does nothing when the application is not a component manager. The factory returned by getDefaultViewModelProviderFactory creates Hilt-bound view models through the component and passes unknown view models to the default factory. A smoke test that the activity still launches as an AppCompatActivity would catch a wrong superclass change.